Several Kotlin screens read model state through Java-style getter calls, such as the product's adjusted cart quantity and the pending guest-mode action, instead of the idiomatic property syntax. The other screens touched alongside this one are making the same move for shipping and cart data. This fragment should read the same values as properties so the codebase stays consistent, with no change to the cart-quantity checks or to how a pending restock-notification action is replayed after login.

Today the search result fragment calls `product.getAdjustCartQty()` twice while working out a quantity to add. It sums that with the requested quantity into `finalQuantity`, then stops the loop if nothing is adjusted yet, if the total exceeds `stock_qty`, or if it exceeds 99. In `consumeGuestAction`, once the user is logged in, it calls `mCurrentGuestModeAction.getGuestModeAction()` repeatedly. It checks for a `RESTOCK_NOTIFICATION` action with non-null `productId` and `productIsNotice`, then fires `onSubscribeEvent` with the inverted notice state before resetting. None of this logic needs to change. The issue is only the accessor style, which the other screens are also dropping in favour of property access (`allShippingList`, `selectedShippingMethod`, `selfPickUpAddress` and the like).

So I am replacing the getter calls with `adjustCartQty` and `guestModeAction`. Kotlin maps these property reads onto the getters, so behaviour should be identical. One thing I still need to confirm is that the declarations actually expose those properties. If `getAdjustCartQty` or `getGuestModeAction` is a plain function in a Kotlin class rather than a Java getter or a backing property, this will not compile until the model side is reworked too. I will also search the rest of the project for leftover callers of the old names.

I am deliberately not restructuring the guest action block, for example by caching `guestModeAction` in a local. That would be a separate change. A test should confirm the quantity guard still cancels at an adjusted quantity of 0, at a total above stock, and at a total above 99. It should also confirm a restock notification captured as a guest triggers one subscribe event with the toggled state after login.